When a shell falls through a column with no ground and leaves the bottom of the playfield without hitting anything, it is not reported as out of bounds the way a shell leaving through a side is. A fast shell can also step past the last row, 44. Both cases should resolve as an ordinary out-of-bounds miss.

Right now the impact check returns Point(-1, -1) only when x falls outside 0–79. A shell that drops down an empty column never gets an impact, so the flight probably does not end cleanly. A fast shell is a second problem: its step can run from y1 to y2 past row 44, and the column scan then reads rows that don't exist. The fix has two parts. First, in the collision helper, I clamp y1 and y2 to 44 so the scan stays on the field. Second, in the movement code, when there is no impact and _bulletY <= 0, I set impact to Point(-1, -1). That reuses the side-exit sentinel, so the existing handling that stops the bullet and changes turns treats both exits the same way.

I don't want a separate bottom-exit branch, because it would repeat the turn-ending logic. One edge case needs care: the sentinel is compared against _launchPoint, and a real launch point is never (-1, -1), so that check is unaffected. The test should clear every column except the tanks' columns and raise the firing tank. It should then fire at angle 89 with enough power that the final step lands below row 44. After the turn passes, it should assert that _lastImpact for player 0 has x equal to -1.